The DAO class for the ride_data_cache table does not fit the rest of the data layer. It declares that it implements an unrelated DAO interface, not the ride data cache one. It builds its Single results on RxJava 3 and the RxJava 3 Room helper, while the other DAO classes it has to work beside use the older io.reactivex Single. It also reads the connection flag through an accessor the model does not appear to provide. As a result the class cannot be used as the ride data cache DAO. It should match its own interface and the project's Rx flavor, with unchanged query behavior.

RideDataCacheDaoImpl says it implements DataFieldDataModeDao, yet its own doc comment and every method are about the ride_data_cache table. It should implement RideDataCacheDao. The two query methods return io.reactivex.rxjava3.core.Single, which they build with androidx.room.rxjava3.RxRoom.createSingle. The sibling DAOs that change with this one (PlaceSearchHistoryDaoImpl, RideSummaryDaoImpl, MyEbikeInformationDao2) import io.reactivex.Single. So the RideDataCacheDao interface probably declares the RxJava 2 type too, and the current signatures would not satisfy it. The insert adapter calls value.isConnection(). The model most likely exposes getConnection() instead, so that line needs a look against RideDataCache and should switch to the getter.

For the Single, I could add the RxJava 2 Room artifact and use its RxRoom.createSingle, but the other DAOs are moving away from RxRoom entirely. I'll do the same and use Single.fromCallable, which drops the dependency on the Room Rx helper. One thing I need to keep in mind: RxRoom.createSingle does not turn a null result into an EmptyResultSetException, since the callable throws that itself, while fromCallable signals a null return as an error of its own. Both queries here return lists, which the cursor loop builds and never leaves null, so this does not matter for these two methods. The deferred-execution comments still hold, because fromCallable also runs call() on each subscription. With the rxjava3 imports gone and io.reactivex.Single imported in their place, the file needs no other import changes, since Callable is already imported.

The interface declaration and its callers should be checked so the return types line up, and the build should no longer need the rxjava3 Room artifact for this class. A test should insert rows through the adapter with the connection flag set true and false and check that 1 and 0 are stored. It should also subscribe to each Single twice around an insert to confirm each subscription re-reads the table, and check that a query with no matching rows emits an empty list.